In ContactExplorerActivity's list adapter, the local bitmap decoded from icon_pre_choose_img_press is named `shour`. The name says nothing about what the variable holds, so the branch is hard to read. It should get a name that describes the pressed-state icon, with no change in behavior.

In the else branch of the adapter's select-icon handling, the code decodes R.drawable.icon_pre_choose_img_press into a local called `shour`. It checks that the bitmap is non-null and not recycled. It then makes holder.select visible, clears its background through ViewUtil.setBackground, and sets a grayed copy from ImageUtils.grayBitmap. The meaning of `shour` is unclear, and a reader has to trace it back to the resource ID to know it is the pressed "choose" icon. I am renaming it to `pressedIcon` to match the drawable it comes from. I considered a broader cleanup, such as caching the decoded bitmap rather than decoding it on each bind, but that would change behavior, so it stays out of scope.

All three uses of the variable are inside this one block: the declaration, the null/recycled check, and the grayBitmap argument. All of them must change together. The null and isRecycled conditions stay exactly as they are. This is a pure rename, so no new test is needed. A quick check that the view still shows the grayed icon in this branch is enough.